On the deduction ("di kou") tab, the page number goes up before each load-more request. When a request fails or comes back with a non-200 code, that page is skipped for good, and the next scroll to the bottom asks for the page after it. Records then go missing from the list. A failed page should be requested again on the next scroll.

Right now the scroll listener does pageNo++ and then calls getDeductionList() whenever tabType is SHOW_DI_KOU and isMore is false. In the callback, onFailure is empty. onSuccess only does work when the code is 200 and the fragment isAlive. So a network failure or an error code leaves pageNo already advanced, and whatever page failed is never loaded. The comment above the increment even describes this skipping. I'm keeping the increment before the request, since other code probably reads pageNo while the request is in flight. Instead I'll step pageNo back in onFailure, and in onSuccess whenever the code isn't 200.

The pageNo > 1 guard keeps the first page from dropping to zero. I think the first load of page 1 goes through the same method, so a failed first load stays on 1. A null response still returns early and doesn't step back. I'll leave that as it is but note it. The step-back on a bad code has to sit before the isAlive check, so it runs even if the view is gone. I'll also update the comment by the increment. A test should make page 2 fail and then check that the next scroll asks for page 2 again. It should also check that a failure on page 1 never sends a page below 1.